The kind-4 ActionCallback, which clears a boolean state and then forwards two Long values, only accepts ComposeContent and MutableState. Surrounding UI code now passes t2.e_2 two-argument callbacks and H.c0_2 state holders, so it cannot build this callback. It should accept them.

Today the kind-4 constructor takes a ComposeContent payload and a MutableState target. In the default branch of invoke, which handles any kind outside 0 to 3, it sets the target to false and casts source to ComposeContent before calling it with two Longs. Neighbouring code such as WorkoutSessionCard has moved its two-argument callbacks to t2.e_2 and keeps its state in H.c0_2. Those callers cannot reach this constructor, and a t2.e_2 payload would fail the ComposeContent cast.

I am retyping the constructor parameters to t2.e_2 and H.c0_2 and changing the default-branch cast to t2.e_2. Adding a second overload instead would leave two shapes for one kind. The target is still cast to MutableState when it is cleared, so I need to check that H.c0_2 instances support that cast. I also need to check that source and payload refer to the same callback for kind 4. Other constructors and kinds 0 to 3 stay as they are. A test should build a kind-4 callback from a t2.e_2 and an H.c0_2, then invoke it and confirm the state becomes false before the two Longs arrive unchanged.